The weekday-label methods in the calendar week view take a parameter called `depoch`. Elsewhere in the code that name means a day count from `STimestamp.getDepoch`, but here it is only a weekday offset from 0 to 6. Meanwhile the article timestamp code calls its real day counts `epoch`. This mix-up makes the code hard to read and easy to misuse. Names and comments should match what each value actually is, with labels and behaviour left unchanged.

`getShortWeekString` and `getWeekString` each take an int and return an empty string unless it is in the range 0 to 6. Otherwise they return a label. For Chinese (`zh-cn` or `zh-tw`), the short form reads a `slib_w*` resource. For other languages, both format a date built with `c.set(2020, 2, value + 1)`, which is 1 March 2020, a Sunday, so 0 gives Sunday and 6 gives Saturday. The value is therefore a day-of-week index, but it is called `depoch`, the name `STimestamp.getDepoch` uses for day numbers, while in `SArticle.getTimestamp` the actual day counts are called `epoch`. The names are swapped between the two places.

I will rename the parameter in both methods to `weekDay`. In `SArticle` I will rename the day-number variables to `depoch` and `depochNow` so they match `getDepoch`, and drop the temporary `tsString`. This is a pure rename, so the bounds checks, the switch, and the date arithmetic keep the same logic.

The comment in `getWeekString` claims that "EE above" produces a shorter week-mode form. That ties it to whatever pattern the other method happens to use, so I will cut the comment down to what this method itself does. Other callers pass positional ints, so they should not need changes, though the callers are worth a quick check.

A test should pin that offsets 0 and 6 give Sunday and Saturday in a non-Chinese locale, that -1 and 7 give an empty string, and that today, yesterday, and older timestamps still format as before.